Several names across the codebase mislead readers or break Java conventions. In loadServers, a local is capitalised like a type, and the request body is called key. Elsewhere there are similar mismatches and misspellings. Rename these so the code says what it does, with no change in behaviour.

In loadServers I build the server-list path into a local called ServerListURL. Its capitalised form reads like a class or constant. The JSON object I pass as the request payload is called key, although it is the body. That body carries vipcontent only when the stored content is non-empty, and otherwise goes out as an empty object. I'll rename these two locals to serverListUrl and body. The renames have to reach every use: the put call and both arguments to the request constructor. The condition, the path string and the argument order all stay exactly as they are.

This is part of a wider rename pass. Other pieces include getFileCache replacing getConnectionManager and SystemTrustManager replacing the misleading TrustAllManager. The locals here are method-scoped, so nothing outside them is affected. A test only needs to confirm that the request still goes out unchanged, both with and without stored vipcontent.